Several local variable names in HomeLayout are misleading, and this slows down anyone reading it. The record-error dialog is called "buider". The header background drawable is called "bgLeft" even though it is loaded from HeaderBg.png and applied to the title bar. The play/pause state lists are just "drawable2" and "drawable3". These should be renamed to say what they hold, in the same spirit as the naming cleanup in the other layouts. Behaviour must stay exactly the same.

In the record-toggle handler, when there is a controller but Channel.currentChannel is null, HomeLayout builds an error dialog with Dialog.showDialog and attaches a button listener. The local that holds it is "buider", which is a misspelled leftover and isn't even a builder. Further down, in the themed branch, the drawable decoded from HeaderBg.png and set on rlTitle is named "bgLeft". The two state lists made by DisplayUtils.createStateList from the PlayNormal/PlayActive and PauseNormal/PauseActive images are "drawable2" and "drawable3", and they are passed in that order to svPlayPause.setImageDrawables. A reader has to trace each of these back to its source to learn what it is.

I'll rename them to dialog, bgHeader, playDrawable and pauseDrawable. Each name comes from the asset or role already visible in the surrounding lines. These are purely local renames, so no signatures or fields change and nothing outside the method is affected. The name dialog reuses the type name Dialog with a different case. That is legal Java, and the static call Dialog.showDialog still resolves to the type. I'll check that no other local named dialog is in scope inside that anonymous listener. The pairing passed to setImageDrawables must stay play first, then pause. Swapping them would silently invert the button's icons, so I'll keep the argument order untouched.

The sibling layouts get the same kind of cleanup, so I'm keeping this file in step and not touching any logic. There is no behavioural test to write. A successful compile plus a quick look at the themed header and the play/pause button in the running app is enough to confirm nothing shifted.